The model classes in app.shop.model map JSON through a json.JsonKey annotation and compare fields with an unclear Intrinsics.k helper. The project's standard JSON library and Kotlin runtime do not recognise either. The models should use the standard serialization annotation and equality helper. Payload keys and equality results must stay exactly the same.

Iban marks its fields with @JsonKey, and fullName is read from "isimSoyisim". Its equals delegates to util.Intrinsics.k, a helper whose name says nothing. Sibling models do the same thing, or call w.c_2.k instead. The mapping depends on the annotation: the field name fullName differs from its payload key. So I switch to Gson's @SerializedName and keep every key string exactly as it is. I also replace k with kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check with clear meaning. I am not renaming fields to match the keys, because the annotation exists so field names and JSON keys can differ.

This has to cover the whole package, not just Iban. OrderExtraInfo serializes an Iban, so Iban must stay Serializable. Its fields must remain plain Strings. A test should deserialize an Iban from a payload containing "isimSoyisim" and "iban" and check that fullName is filled. It should also confirm that equals still holds when both values are null and fails when only one side is null.